Robolectric tests that start WorkManager through the androidx.startup provider are fragile when they run in the same JVM. Startup and WorkManager singletons from an earlier test's Application carry over, so a later test may reuse stale state or skip initialization. Each test should see a fresh process-start state, and the provider setup should be shared instead of copied into each test.

Today ActivationTest and WidgetTest each call Robolectric.setupContentProvider for InitializationProvider on the app's ".androidx-startup" authority, and each carries its own copy of a comment about process start. Robolectric gives every test a new Application, but AppInitializer and WorkManagerImpl keep their instances in static fields. Those fields outlive the test. When a later test runs the provider, androidx.startup probably treats WorkManager as already initialized, or WorkManager hands back the instance bound to the old Application. The effect depends on test order.

I'll add one helper on AppHost that clears those statics and then sets up the provider, and both tests will call it. I won't name the private fields, because their names are unclear and may change between library versions. Instead I'll reflect over each class's declared fields and set to null every one whose type is the class itself, after making it accessible. That relies on the singleton fields being static, so setting them with a null receiver works. I still need to check that no other same-typed field, or a lock-typed singleton, matters. A good test runs both tests in one JVM, in either order, and still sees the paused activation work scheduled correctly.